The 詳細 button opens the 文字情報 dialog for the character picked on the parts-input tab, but it should work the same way on the コード入力 and 記号入力 tabs. It should show the details of the character currently selected on whichever tab is open.

The paint loop in CodeSelecter works out, for each cell, a local `isSelected` flag. That flag is true only when `firsts[s] + i == selected` and the grid has focus. In that case the cell is filled with the foreground colour and the character is drawn in the background colour. A selected cell without focus gets only a one-pixel frame. So the flag does not mean "selected". It means "drawn inverted", and a cell can be the selection while the flag is false. While I make the grid's selection feed the details dialog, that name would mislead anyone who reads selection logic in this class. I rename the local to `inverted` and keep the logic exactly as it is, so painting does not change.

The real work is elsewhere. I need to expose the selected character from the code and symbol tabs and have 詳細 read it. How that wiring goes still needs a look. The test should check that 詳細 on every tab shows the right character. Typing 4E53 on the code tab should give the same 林 details as the parts search. On the symbols tab, picking list entry 5 and clicking → should show → along with its code values.